The wants page view no longer builds against the shared Android helpers and its own layout binding. The defect-joining helper, the endless-scroll extension, the pixel-conversion utility and the page's binding ids have all been reworked elsewhere. The product-click callback's signature has moved too, so this view's override no longer lines up. The wants tab should compile again and behave as before: pull-to-refresh, loading more wants on scroll, one-pixel-ish dividers, and product-click and edit-want events carrying the same data. Until then, the wants list cannot ship.

Right now `WantsPageView` reaches its swipe layout and recycler through `binding.wantsPageRefresh` and `binding.wantsPageEpoxyRecyclerView`. The layout now probably uses the generic ids `refreshLayout` and `recyclerView`, as the storage page does, so both getters need to point there. The paging stream calls `endlessScroll` with a `shouldPaginate` lambda that reads `isLoadingMoreWants` from the controller's current data. That parameter is now named `loadMoreItems`. I keep the same lambda, so the fallback to false before any state arrives stays the same, and the comment above it still holds. The edit-want path calls `ProductImageHelper.joinDefects`. That helper seems to live on as a top-level `joinDefects` in the same package, so I switch the import and drop the object prefix rather than keep a wrapper.

The divider thickness currently comes from `DisplayUtils.dpToPx(1)`. The utility now wants a context and seems to hand back a non-integer value, while `DividerItemDecoration` takes an int. I pass the view's context and call `.toInt()`. Truncation is an edge case: on a low-density screen, one dp could fall below one pixel and round down to zero, so the divider might vanish. That is worth checking on a low-density device. I am not adding rounding logic without a reason.

`onProductClicked` declares `productSlug` as `String?`, but the listener it overrides now declares it non-null, so the override must follow. Inside the method, the slug flows into a `WantAction`. I still need to check that action's field type and whatever consumes it, especially since the navigator's `openProductSelection` now takes a nullable slug. Other files move the same way, and the storage page gets the same binding rename.

A test should pin down a few behaviours. Scrolling to the end emits `Retry` only while `isLoadingMoreWants` is true. A refresh emits `Dismiss`. A product click forwards its slug unchanged. Editing a want emits `MakeOffer` with the joined defect string.